In XmlViewActivity, two methods have nearly the same misspelled names: `dialouge` asks the user for a PDF file name, and `dialogue` shows the non-cancellable dialog while the PDF is built. The local `date_format` also holds a formatted timestamp, not a format. These names are easy to confuse and hide what each method does. They should be renamed to say their purpose, with no change in behaviour.

Right now the PDF button's click listener calls `dialouge(this)`. That method builds a "PDF_" name from a `SimpleDateFormat("MMddyyyyHHmmss")` string and opens an AlertDialog with an EditText. After confirming, the code dismisses that alert and calls the private `dialogue(this)`. That call assigns the lateinit `dialog`, which is dismissed later, before the executor runs `XmlUtils.createPdf`. The two names differ only by transposed letters, so it is easy to call the wrong one. I'll rename the first to `askPdfName` and the second to `showPdfDialog`. I'll also rename the local `date_format` to `timestamp`, because it holds the formatted date string, not a pattern.

This is a pure rename. The format pattern, the default filename, the dialog setup and the executor ordering all stay as they are. `askPdfName` keeps its current visibility, so any caller outside this class, if one exists, still needs a look and an update. The comment about the lateinit dialog still applies as written. Other files are getting similar renames in the same pass. There is no new behaviour to test beyond checking that the PDF button still prompts for a name and still shows the progress dialog.